Several storage helpers misbehave with no screen involved. After the file table is cleared, nothing can be stored in it again. A file larger than about 2.1 GB cannot be saved, because its size must fit an int. Adding a row to the storage-analysis list adapter never puts the item into the list it shows. The installed-apps table should also stay usable after it is cleared, and deleting one app by package name should leave the others. Regression tests without a screen should prove all of this.

At present DBFiles.deleteAll runs DELETE_FILES, which drops the table itself instead of deleting its rows. It does not create the table again, so any later addFile or getAllFiles on the same helper has no table to work with. In addFile the size goes through Integer.parseInt, which throws NumberFormatException for text such as "3000000000". getAllFiles reads the column with cursor.getInt, so a large value could not come back intact either. StorageAnalyseFileManagerAdapter.addItem takes a ScannerItems and calls add on that argument with itself, and never touches FileItems, the list the adapter shows. It still calls notifyItemInserted, so the RecyclerView is told about a row that does not exist.

For DBFiles, the smallest fix is to call onCreate right after the drop. Switching deleteAll to a row delete would also work, but keeping the drop and recreating means the table always comes back with the current schema. For sizes, I parse with Long.parseLong and read with getLong. The optimized and whicharray fields stay int, and the comment should say that. In addItem the parameter becomes DBItems, and the item is inserted into FileItems. Callers of addItem probably need a look.

In NoScreenTest, one test clears a DBFiles that has a row in it, then adds a 3000000000-byte movie. It expects exactly one row back, with the size string unchanged. The same test clears DBAppInstalled through deleteAll, adds the same app again, adds a second one under a different package, and deletes the first with deleteStud by package name. It expects only the second to remain. I still need to check that DBAppInstalled really behaves this way. A second test puts the adapter in a real RecyclerView, inserts b.jpg at position 0, and checks both the item count and the fileName text of the first laid-out row.